UserResponseCallback is written against ResponseBody, Call and Response types from the unclearly named packages a0 and e0, not the standard OkHttp and Retrofit classes. The sibling callbacks are moving to the real library types. This one needs to follow so it still overrides BaseCallback and builds.

Today the callback imports a0.ResponseBody, e0.Call and e0.Response. In onResponse it passes response.body, a field, into UserRequests.handleTokenResponse together with the activity and a JsonResultCallback. The other callbacks, such as UserCallback, MediaCallback, RoomsResponseCallback and ChildDetailCallback, now extend BaseCallback<ResponseBody> with okhttp3.ResponseBody and override onResponse with retrofit2.Call and retrofit2.Response. So BaseCallback itself is probably typed that way now. If this class keeps the old types, its onResponse no longer matches the parent.

The fix is to import okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response. Retrofit's Response exposes the payload through the body() method, not a field, so the argument has to become response.body(). The null checks and the callback logic stay as they are. I still need to check that handleTokenResponse takes an okhttp3.ResponseBody, and that it copes with body() returning null on an error response. A test should feed a successful Response with a JSON body and one error response, and check that onResult receives the expected success flag in each case.